SavedStateCreator's non-zero kind restores and allocates `z2`, a class whose name says nothing about what it is. That makes the creator hard to read and maintain. The creator should produce the toolbar's saved-state type under its real, readable name, while behaving exactly as it does now.

SavedStateCreator handles two parcelable types chosen by its `kind` field. For kind 0 it hands back the shared `SavedState.EMPTY_STATE` from both `createFromParcel` overloads and allocates `SavedState[]` arrays. Every other kind constructs a `z2` from the parcel: with the supplied class loader in the loader-aware overload, with null in the plain one. It also allocates `z2[]` arrays. The class comment repeats the opaque name. The need is clarity: `z2` is really the toolbar's saved state. Other toolbar code probably refers to it as `Toolbar.SavedState`, so the creator should name it the same way.

I am pointing the import at `androidx.appcompat.widget.Toolbar` and using the nested `Toolbar.SavedState`, rather than importing a standalone class. That keeps the type's relationship to the toolbar visible at each call site. Construction stays the same: the parcel plus the loader, or null. The kind-0 branch is untouched. The other files change alongside, probably to move or rename the class, and I still need to check that `Toolbar.SavedState` has a constructor taking a parcel and a class loader that is accessible from this package. A test should round-trip a toolbar saved state through this creator for a non-zero kind. It should confirm the array from `newArray` has the right component type and size, and that kind 0 still returns `EMPTY_STATE`.